User properties such as clock size, style, position and display options reach Amplitude but never Firebase Analytics, so the two dashboards disagree and Firebase cannot segment by them. Firebase should receive the same properties Amplitude gets, and callers should pass only valid user-property keys.

Today setUserProperties takes Pair<EventType, Any>, builds an Amplitude identity from the props, hands it to amplitude.f, and logs the list. Nothing goes to firebaseAnalytics. The signature also mixes event types with user properties, although callers such as tickClock already pass UserProperty keys. So I narrow the parameter to Pair<UserProperty, Any>. Those callers' imports and name mappings need checking so they compile against the new enum.

For Firebase I read back the identity's "$set" map (identity.O) after Amplitude has it. That way Firebase gets exactly what Amplitude set, with Amplitude's own key naming and value conversion, and I don't re-derive names from propsList. A safe cast to Map covers the case where no $set entry exists. Values are stringified because setUserProperty takes strings. A test should check that each $set key/value reaches setUserProperty and that nothing is sent when enabled is false.